The home rows fragment, NetflixEpisodeRow, is meant to live inside the dashboard, but it no longer fits there. When it attaches, it casts its host to the movie/series detail activity, while its own click handlers cast the same host to DashBoardActivity. It also still uses older names for the content type, the menu tab, the transition animator and the network check, and some helper calls have unclear names. The fragment should build against the shared dashboard types and run under DashBoardActivity. Resting on a selected card should start its preview after a short pause.

Right now onActivityCreated sets mContext to requireActivity() cast as NetflixMovieSeriesDetailActivity and reads connectionInfoModel from it. The channel, movie and series click paths further down cast requireActivity() to DashBoardActivity instead. Both casts cannot succeed in one host. The BrowserViewModel now describes itself as the state of one DashBoardActivity, with this fragment showing the rows and reporting the selection. So the fragment belongs to the dashboard, and I retype mContext as DashBoardActivity so the cast matches the host that actually owns the view model.

The rest of the fragment still refers to types that the surrounding code now names differently. The content type passed into the play and category paths becomes HomeContentType, which has the same CHANNEL, VOD and SHOW values, so those call sites keep their meaning. The tab checks in selectHomeLive and isShowsSelected compare against MenuType.HOME and MenuType.SHOWS, because currentType() and currentTypeName() in BrowserViewModel are built on MenuType. The animator becomes PreviewAnimator from AnimatorProvider.create(). It is still registered recursively with the activity's fragment manager, so nested child fragments keep their callbacks. The connectivity checks go through UtilMethods.isNetworkAvailable, and the loadContentHome-or-clear branches stay as they are.

Several calls have names whose meaning is unclear: a drawable lookup, a row replacement on mRowsAdapter, and a selection call on the row grid view. I replace them with the readable equivalents their arguments point to: ContextCompat.getDrawable, replace(index, row) for the three fixed row slots, and setSelectedPosition(0, null) on the grid. I could keep the odd names behind wrappers, but that would only hide them, and the standard calls say what happens. The dialog's recycler lookup gets an explicit RecyclerView type and a non-null assertion, so a layout that lacks recycler_sf fails right at that line.

The missing behaviour is the preview. onItemSelected records selectedViewHolder and currentItem but never starts anything. I want a short rest before the preview starts, not an instant start on every focus change. Someone scrolling along a row would otherwise start and stop playback on each card. So on each selection I remove any pending updateRunnable from handler and post it again after PREVIEW_DELAY, set to 1000 milliseconds, next to TRANSITION_DURATION. Only the last selection in a burst fires. Putting this logic in the view model would fit less well, because the delay depends on focus timing in this view.

Edge cases: I need to check that handler and updateRunnable exist in this file and that updateRunnable copes with a null currentItem or a non-channel card. I also need to check that its callbacks are removed when the view is destroyed, so a post arriving after detach does not touch a dead view. The fragment still does null checks on context before the network checks, and that stays.

Tests should cover these points. The fragment should attach under DashBoardActivity without a ClassCastException. A single selection should run the preview runnable once after about a second. Several quick selections should run it only once, for the last item. With no connectivity, the observers should take the empty-rows path. Choosing HOME should still scroll back to the first row.